Every Robolectric test class that talks to the stub backend copies the same companion object, which starts StubBackend once per class and closes it afterwards. The copies are already drifting: some carry a comment and some use a compact one-line form. We want that lifecycle declared in one shared place so each test class just opts in and new tests can't get it wrong.

Today CheckoutJobTest, CartJobTest, CartTabTest, CategoryTreeStoreTest, SearchRepositoryTest, SessionComponentTest, StoreActorTest and IntentStoreTest each declare a companion object. It holds a lateinit AutoCloseable backend that a @BeforeClass method fills from StubBackend.start() and an @AfterClass method closes. Several copies note that there is one server per class because the app reads its base URL only once. I'll move that into an open base class, StubServerTest in the host package, whose companion keeps the same @JvmStatic @BeforeClass/@AfterClass pair. JUnit 4 runs static class hooks declared on superclasses, so each subclass still gets one server per class.

I'm choosing inheritance over a @ClassRule because it keeps the once-per-class lifetime and the base-URL caveat next to each other, and because opting in is a single supertype. Each test then drops its companion and the BeforeClass/AfterClass imports. CartTabTest keeps its nested Host class. SessionComponentTest keeps its @After reset. Other tests still on StubBackend probably need the same treatment. The existing tests passing unchanged is the check.